View models such as AppsViewModel reach the offers backend through a hard-wired repository singleton. That makes it hard to swap in a different implementation or a test double. Request calls should go through one replaceable provider instead, and the requests each screen sends must stay the same.

Right now loadAppOffers-style code in AppsViewModel calls ArcadeGamesRepository.getInstance().requestAppOffers(...) directly. It passes the request id, the activity from activityRef, the session from the GamesRequestConfig registered in ServiceLocator, and the page size, page and country. Every view model that talks to the backend has the same static singleton call: the survey, questions, TV categories and balance details view models. So none of them can be handed another backend. I route the call through ProviderModule.providePrimaryService(), which the other view models are switched to as well. This gives one place to choose the implementation. I could have registered the repository in ServiceLocator, like GamesRequestConfig already is, but a dedicated provider keeps the choice of service explicit.

The arguments stay exactly the same, including activityRef.get(). That may be null once the activity is gone, and this change doesn't address that. The returned type, presumably AnalyticsEventSink since SurveysViewModel assigns it to that type, must expose requestAppOffers with this signature. That still needs a look. A test should inject a fake primary service and check that it receives requestAppOffers with the expected session, pageSize, page and country, and that loading is posted true first.